Parts of the Compose UI code refer to types by aliases whose meaning is unclear: ComposableContent2, a bare ComposableLambda, androidx.compose.ui.layout.v and androidx.compose.runtime.a. This makes the tab measuring, slot layout and slider code hard to read, and may keep it from compiling against the real Compose and Kotlin APIs. Those references should point at the real library types, with behaviour left exactly as it is.

TabsMeasureLambda stores a tabs lambda typed as ComposableLambda and a scope typed as ComposableContent2. When it sums the tab widths it casts each measured item to androidx.compose.ui.layout.v before reading a_4. The invoke signatures show that ComposableContent2 is really a three-argument function, so I'll type scope as kotlin.jvm.functions.Function3. I'll type tabs as androidx.compose.runtime.internal.ComposableLambda and the measured items as androidx.compose.ui.layout.Placeable. Writing fully qualified names avoids any clash with the existing imports. I'm not touching logic: totalWidth still starts at paddingPx * 2, and the reported size is still not clamped to the constraints. The a_4 field access stays as it is, and I still need to check it against the real Placeable width accessor.

The same renaming has to run through every class that builds or receives these values, or the constructor signatures won't line up. That covers ComposableLayoutContent, ConditionalContent, SliderContentLambda and UnsupportedCountryContent; the first two also switch to Composer and Lambda. A test should measure a few tabs and confirm that the width and placement come out the same as before.